Some classes still write log output straight through android.util.Log instead of the project's shared Logger. In the offer list adapter, each bound card logs its image link. All logging should go through one place so it can be controlled consistently.

In onBindViewHolder, OfferCustomAdapter calls Log.e("image link", …) with every offer's image link on each bind, bypassing the Logger class that LoggingInterceptor already uses. I'm swapping the android.util.Log import for learn.dj.android.lap.utils.Logger and calling Logger.e with the same tag and message. That keeps all output behind one switch, rather than adding BuildConfig checks at each call site. The notification logging in MyFirebaseMessagingService moves the same way. LoggingInterceptor's first request line now logs only the method and URL, because request.toString() also carries the call's arguments.

One edge case matters here. The comment says getOfferImageLink can be null, and that value then goes to Picasso. I still need to check how Logger.e handles a null message. A test should bind an offer with a null link and one with an empty link, and confirm that neither crashes.